Regenerating the video playlist XML fails when one of the five newest active videos has no type recorded. The row should count as a local video and get the usual video path prefix. Right now one such row stops the whole playlist update. Separately, the database connection, statement and output file should be released even when something fails partway through.

The generator opens a connection and statement from Conexion, selects the five active rows from empgaleriavideos with the highest code, and builds one track per row. For the location it calls equals on the value of vchgalevideotipo. When that column is null this throws a NullPointerException, and the playlist is never written. The comment already says that any type other than "externo" holds a relative name to be prefixed with Path.rutaVideo. So a null type should take that branch. Reversing the comparison to call equals on the "externo" literal gets this with no separate null check.

The connection, statement and FileOutputStream are never closed if an exception is thrown, and the connection and statement are not closed at all. I'll wrap the connection and statement in one try-with-resources around the body, and the file stream in its own. The ResultSet probably still needs a look. The test should add a row with a null type among the five newest and check that its location is Path.rutaVideo plus its file name, next to the existing externo and local checks.